The intermediate CA handler integration tests still point at a Postgres database and credentials named after the old `pe_ca` naming. Our test environments now provision a `galvotor_ca` database and user, so the defaults no longer match unless every developer overrides them. Separately, the CA is configured with a small cap on pending CSRs. Pending requests left behind by one test can push a later test over that cap, so results depend on test order. The tests should run against the current default database and start each case with no pending CSRs.

Right now the test class defaults `USER` and `PASSWORD` to `pe_ca` when `CA_DB_USER` and `CA_DB_PASSWORD` are unset. It builds JDBC URLs against a database literally named `pe_ca` in two places. One is the `subname` handed to the database storage service config. The other is the `DriverManager` connection in the class setup that drops and recreates the `ca5_test` schema. All of these must move to `galvotor_ca` together. If I change only some of them, the schema reset hits one database while the service reads another. The env var overrides stay as they are, so anyone with a custom setup is unaffected.

The flakiness comes from the shared state across test methods. The schema is created once per class in `@BeforeClass`, and the app runs with `max-pending-csrs` set to 2. Any test that submits a CSR without it being signed leaves a row in `ca_csrs`. After a couple of such tests, a later submission is rejected for exceeding the limit rather than for the reason that test is checking. JUnit gives no ordering guarantee, so this appears intermittently.

I could rebuild the whole schema before each test, or restart the app per test. Both are heavy, because the class stands up trapperkeeper apps and migrations once. Deleting rows from `ca_csrs` in a `@Before` method is cheap and targets exactly the state that the pending-CSR cap reads. I connect with `currentSchema=` set to `SCHEMA` so the unqualified table name resolves to the test schema and not to public. Signed certificates and other tables stay as they are. Tests that depend on previously issued certs keep working, though that probably deserves a glance.

One edge case is ordering. The `@Before` method runs after `@BeforeClass`, and by then the migrations have already created `ca_csrs`, so the delete never hits a missing table. Another is caching. If the service caches pending CSR counts in memory rather than querying each time, clearing the table would not be enough. That still needs a look in the storage service, though a count query is more likely. I also need to import `org.junit.Before`.

The test to pin down is that running the methods in any order gives the same result. In particular, a CSR submission in one test must not fail on the pending limit because of submissions made in an earlier test.